In the lead card presenters, the interceptor field is named mLeadCardIssueInterceptorImpl and the constructor parameter mLeadCardControlInterceptorImpl, no matter which feature the presenter serves. LeadCardListPresenterImpl holds a list interceptor under an "Issue" name. These names mislead readers. Each presenter's field and parameter should name its own feature.

LeadCardListPresenterImpl gets a LeadCardListInterceptorImpl injected through its @Inject constructor. It stores it in mLeadCardIssueInterceptorImpl and calls leadCardListData on it, assigning the result to mSubscription. The names look copied from an "Issue" or "Control" presenter. The List, Like, Appeal, Finish, Setting, Detail and Report presenters have the same mismatch. I rename the field to mLeadCardListInterceptorImpl and the parameter to leadCardListInterceptorImpl. The parameter loses its m prefix, since that prefix marks fields, not locals. The siblings follow the same pattern so they stay consistent.

This is a pure rename, so behaviour does not change. The injected type, the @Inject constructor signature, the leadCardListData call and the mSubscription overwrite all stay as they are. The field is private, so probably nothing outside the class refers to it. I still need to check subclasses and reflection users, because a missed reflective reference would only show up at runtime, not as a compile error. A compile and the existing presenter tests should be enough; no new behaviour needs a test.